The three-wheel picker attaches its changing and scrolling listeners every time its setup method runs. If the view is initialised more than once, the first and second wheels get duplicate listeners. One user scroll then triggers repeated cascades and extra refreshes. Each listener should fire once per scroll, however often the view is re-initialised.

The setup method in SelectThreeWhellView sets visible items on firstWheel. It then calls addChangingListener and addScrollingListener on firstWheel and secondWheel, each time with a fresh FirstWheel/SecondWheel listener instance. After that it splits the incoming value by the separator. The method probably runs again whenever new data or a new value is set. Because add* appends to the wheel's listener list, every run stacks another set of listeners on top. A single scroll then updates the dependent wheels several times.

The simplest fix is a boolean field, initially false, that is checked and set before attaching the four listeners. The wheels are created once, so guarding with the instance's own flag is enough. I don't need to remove old listeners or track them. The listeners reference `this`, so they stay valid across re-initialisation. A test should call setup twice and confirm that one change on the first wheel refreshes the second wheel exactly once.